Two activity-launch helpers, cStartActivityForResultWithData and cStartActivityWithData, name their built Intent with a single letter, `i`. That makes them harder to read than the rest of the utility code. The variable should have a descriptive name, and nothing the helpers do should change.

Each helper builds an Intent aimed at the reified type T and runs the caller's block on it through apply, so any extras the block sets are on it before it is sent. The result is stored in a local called `i` and then passed to either context.startActivityForResult with the requestCode or context.startActivity. The one-letter name says nothing at the call site. In the for-result variant it also sits awkwardly next to the comment that talks about "the intent". I'll rename the local to `intent` in both functions so they match.

The name is purely local to each inline function, so callers and the public signatures are untouched. Inlining at call sites isn't affected either, because the local doesn't leak into the caller's scope. I'm deliberately leaving everything else alone: the apply-based construction, the order in which the block runs, and the other helpers in the file. A test only needs to pin down the behaviour that stays the same, meaning the launched Intent targets T, carries the extras the block set, and uses the given requestCode.